In RegistroService, the push state on the user profile is set with the bare numbers 1 and 2. Only comments say that these mean "pending activation" and "pending deactivation". Readers have to guess what the numbers mean, and they can drift from the profile model's own meaning. The profile model's named push states should be used instead.

Right now, when a push token arrives, the service stores it on the PerfilModel from _localStorage and sets push_state to 1. When push is turned off, it sets push_state to 2, but only if the profile exists and has a non-empty push token. In both cases it then calls guardarEstadoPush(). The only thing that explains these numbers is a comment next to each one. This is the same cleanup happening elsewhere, where bare 0s and 1s are being replaced with ContactosService.CONTACTO, PushModel.TIPO_PASSWORD and UbicacionesService.IMAGEN_THUMB.

I'll use the profile's named states, PUSH_STATE_REGISTRAR and PUSH_STATE_QUITAR. I still need to check that these hold exactly 1 and 2, so that saved state and whatever reads it keep behaving the same. The code reaches them through the perfil instance. If they are static, the class name would read better, but either way works. The early returns stay as they are. A test should check that registering a token leaves push_state equal to the register constant, and that unregistering with a stored token leaves it equal to the remove constant.